On the record sub-detail screen, a recorded point at real coordinates is treated as having no location whenever its altitude and longitude are both zero, and a fresh fix then replaces it. Separately, the grid label keeps showing the previous grid's name when the point falls outside every grid. Both should reflect the actual point.

In checkGpsValue the "no valid location" test is gps null or gps.alt and gps.lng both 0.0. Altitude is the wrong field. A point at zero altitude whose longitude happens to be zero gets discarded, while a true 0,0 fix with nonzero altitude is kept. I'm switching the test to lat and lng both being 0.0, which is the usual "no fix" sentinel. The fallback through LocationUtils.getFilteredLastLocation and GdalUtil.getElevation stays as it is, and the comment is updated to match.

For the grid label, PatrolMissionMap.pointInPolygon returns null when no polygon contains the point, and the code only sets tvGrid when the result is non-null. A stale name can therefore survive from an earlier point. I'm adding an else branch that sets the same "网格区域外" text the code already uses when a grid has no name. Tests should check that a 0,0 lat/lng point triggers the lookup while zero altitude alone does not, and that a point outside all polygons sets the outside-grid text.